After a fight is abandoned or finished, its state carries over. Starting a new game or loading a bookmark still lets "Continue" return to the old fight. A second fight also inherits the first fight's cards and end state. Each fight and each new game should start clean.

Today changeToSoubojInit reuses the existing Fighters[0] and Fighters[1] objects and only overwrites some fields, such as AtPlus, Attack and Defense. Anything else they hold carries into the next fight, including the cards in Hand, Deck and Replenish. EndFight is also never reset there, so a finished first fight can make a second one look already over. Separately, newGame leaves inFight set, so "Continue" from the main menu goes back to an abandoned fight instead of the book.

I'll build fresh TFighter instances and clear EndFight at the start of changeToSoubojInit. That is safer than resetting each list and field by hand and drifting as TFighter grows. newGame will set inFight to false. Bookmark loading needs the same treatment, since a loaded game shouldn't resume a fight either.

Tests should check three things. After a new game, "Continue" lands on the gamebook at the new section. A second fight deals only its own five cards per side. The first fight's ending doesn't end the second.